The competition fixtures screen is only tested by opening it directly with hand-picked arguments. Nothing checks the path a user actually takes: open the competitions section from the main menu, mark Eredivisie as a favourite, see it appear in the side menu, then tap the row to reach the fixtures and step through rounds. A break in the list row, the favourite toggle, or the arguments the row passes on would go unnoticed. I want the test to follow that real path from the main screen while still checking that the fixtures show the current round only.

Right now the test builds a throwaway Activity and calls SoccerCompetitionActivity.startForCompetition itself, passing SportType.soccer, id 10, "Eredivisie", a null, season 2026, round 17 and false. It then launches the competition screen from the intent that call produced. Every argument is chosen by the test, so the competitions list, its row binding, the favourite toggle and the way a row builds its launch intent never run. If the list handed over the wrong season or round, the test would still pass.

I'll start from MainActivity instead, using an Intent with menu_item_res set to R.string.menu_competitions so it opens on the competitions section. I'll wait for "Eredivisie" inside fragment_competitions_list. The row is the parent of the matched text view, and I'll click item_competitions_toggle inside that row. Then I'll wait for "Eredivisie" to appear in menu_content, which shows the favourite reached the menu. Clicking the row should start the competition screen, and I'll build SoccerCompetitionActivity from shadowOf(main).getNextStartedActivity(). The old starter call and the SportType import go away, and Application, Intent, View and RuntimeEnvironment come in. I'll rename the test to describe the longer path.

The competition fixture gets a total_rounds of 34 alongside current_round 17. The list or the round stepping probably reads that field, and without it the row may not bind or stepping may have no upper bound. That still needs a look when I run it. Both the toggle and the menu update may happen asynchronously, so I rely on waitForText for each step instead of asserting right away. Taking the row as the text view's parent assumes the name sits directly inside the row layout. If the item layout nests it deeper, that lookup breaks, so I should check the item layout.

After the activity is built, the existing checks stay as they are. The test sets the pager to page 1, waits for "Ajax" in the list, and asserts that "Twente" is absent, because the Twente match belongs to round 18. Together with the new steps, the test pins down three things: favouriting adds the competition to the menu, tapping the row opens the competition screen with usable arguments, and the fixtures start on the current round.